The dialog setup code (AccountGiftDetailsDialog and the other account, login and order dialogs) casts every `getView(...)` result to its field's type by hand. The casts are noise and make the code inconsistent, since some lookups already go without one. I want the view lookups written without the redundant casts, and every dialog should behave exactly as it does now.

In `initDialog`, each field such as `giftContentTv`, `giftSurplusPb` or `gobackImg` is filled with an explicit cast like `(TextView) getView("...")`. In LoginDialog, `btnGLLogin = getView("google_login_btn")` already compiles with no cast. That suggests `getView` in the base dialog classes is probably generic and infers its return type from the assignment target. I still need to confirm this for both BaseDialog and BaseLoginDialog before I drop the casts everywhere. If it holds, the casts do nothing and I can remove them without changing behaviour. The same applies to `view.findViewById` in LoginDialog's popup, which probably relies on the generic `findViewById`; that depends on the compile SDK, which I need to check.

The cleanup belongs in every dialog that follows this pattern, not just this one. That way the style stays uniform and a stray cast doesn't look intentional. The runtime behaviour does not change. If a resource id points to a view of the wrong type, the failure is still a ClassCastException, now raised by the implicit cast at the assignment. The check is that the project compiles without unchecked-cast or type errors. Opening each dialog should still bind its views and listeners as before.